On the AA split screen, typing just "." into the total amount field makes the app crash while it updates the per-person preview. Also, once a valid total and count have filled in the preview and enabled the send button, changing either field to something invalid (for example a count under two) shows a toast but leaves the old preview text and the enabled button in place. The user can then send with stale numbers. Per-person amounts that divide evenly to the cent are also sometimes shown one cent too high. The preview should handle partial input, clear itself on invalid input, and show exact shares correctly.

Both text watchers, one for the amount field and one for the count field, do the same thing. If `nums` and `money` are both non-empty, they parse both with `Double.parseDouble`, compute `perMoney`, run a series of checks that show a toast and return early, and then round the share with `new BigDecimal(perMoney).setScale(2, ROUND_UP)`. A lone "." passes the emptiness check, but `Double.parseDouble(".")` throws, so that is the crash. Since "." is a normal first keystroke when someone types a fractional amount, I'll treat it like an empty field and skip the preview. Partial values such as "5." or ".5" parse fine and need no special handling.

The stale state comes from the early returns. Each failed check returns before anything touches `tvAmtNums`, `tvAmtMoney` or `sureBt`, so whatever the last valid input set stays on screen. I don't want to add reset calls to every return branch, so I'll reset the labels, disable `sureBt` and restore the `main_bt_common_normal` background once, right after parsing and before the checks. The success path further down already sets the labels. I still need to confirm that it re-enables the button and sets the active background, otherwise a valid input would leave it disabled.

The rounding problem is that `new BigDecimal(double)` takes the exact binary value of the quotient. When the true share has two decimals but its nearest double lies slightly above it, ROUND_UP pushes it up a cent. Building the operands with `BigDecimal.valueOf`, which uses the decimal string form, and dividing with scale 2 and ROUND_UP gives the exact quotient rounded up only when a remainder actually exists. The documented behaviour, where non-terminating shares round up and may sum past the total, stays as the comment describes. This division runs only after the checks, and the comment says `dNums < 2` rejects a zero count first, so `BigDecimal.divide` should never see a zero divisor. `perMoney` is still computed with a plain double division for the checks, which is harmless when the divisor is zero. I'll make the same changes in both watchers so they stay in step.

Tests should cover these cases: typing "." alone in the amount field with a valid count does not crash and leaves the button disabled. Going from a valid pair to a count below two clears both labels and disables the button. A total that divides evenly to the cent gives exactly that share. A non-terminating split still rounds up, as the existing comment describes.